The field names in the battle target-selection screen are misleading, which makes the class hard to read and easy to break. The widget that zooms the map out is called `pane`. The skill being aimed is called `activeUnit`. The lists of neutral units and current-land units are called `otherCells` and `activeCells`. The list of visited cells is called `reachableCells`, even though a separate list holds the reachable targets. Please rename these so each name says what the field holds. Behaviour must stay exactly the same: layout, zooming, drawing, cursor handling and confirm enabling.

Reading BattleTargetSelectScreen, several field names don't match what they hold. `pane` is a SignIcon built with `false`, the counterpart of `zoomInButton`, which is built with `true`. In onTouch, touching it calls `scale(1/1.2f)`, so it is the zoom-out button and not a pane. `activeUnit` is typed Skill and assigned from `game.getAssets()`. Everything done with it is skill-related: `begin(unit)`, `getLabel`, `getSubLabel`, `getRange`, `getReachable`, `getVisited`, `getIcon`, `getEffectBitmap`, `getPath` and `selectTarget`. The actual unit is the local `unit` from `getSelectedUnit()`.

The lists are also confusing. `activeCells` comes from the current land's `getUnits()` and `otherCells` from `getNeutralUnits()`. Both are passed to `HexBoardRenderer.drawUnits`, so they are unit lists, not cell lists. `reachableCells` is assigned from `getVisited()`, while `targetCells` is the one that gets `getReachable()`. Someone reading `reachableCells` would pick the wrong list. The local Paint named `active` in draw is only used for the cursor's grid lines.

I'll rename them to match their contents. `pane` becomes `zoomOutButton`, `activeUnit` becomes `skill`, and `otherCells` and `activeCells` become `neutralUnits` and `landUnits`. `reachableCells` becomes `visitedCells`, and the local becomes `cursorPaint`. I'm keeping `targetCells` as it is. It holds the reachable list, and the comments already call it "the reachable list" when discussing Confirm, so it reads fine. I considered also changing the raw `ArrayList` types to generics. I'll leave that alone, because it could affect how elements come out of the lists and this change should be purely a rename.

Every use has to follow the fields. For the zoom-out button that means construction, `setMargin`, its attach to `zoomInButton`, and the attaches from `menu` and `cancelButton` that anchor to it. It also covers `root.addChild`, `addTouchListener` and the onTouch comparison. For the skill it covers enter, the draw loop's icon call, the path and bitmap fetch, and `selectTarget` in update. The lists are used in enter and draw. These are private fields, so the renames can't reach outside the class. I should still search the file for any leftover occurrences before building. `visitedCells` appears to only be assigned, but I'll keep the assignment, since dropping it would be a behaviour decision outside this scope.

The edge cases are about keeping behaviour the same. The draw order stays as it is: neutral units before land units, then the cursor outline, then the target loop. The range-0 preselection in enter is unchanged, as is Confirm being enabled only when `targetCells.contains(cursor)`. `selectTarget` is still called even when the cursor is null or not targetable. The blink condition `elapsed/blinkPeriod%2 == 0` and the `size > 1 && bitmap != null` path guard stay as they are.

For tests, a rename mostly relies on the compiler, but a few behaviours are worth checking. The zoom-in widget should scale by 1.2 and the zoom-out widget by 1/1.2. With range 0 and a non-empty reachable list, the cursor should be preset to the first cell and Confirm enabled. Otherwise Confirm should track whether the cursor is contained in the reachable list. Layout attachments should produce the same positions as before.